The new medications screen, opened from the selmenix://medications link as the start of the medication navigation graph, cannot be used yet. The app's dependency graph does not know how to build the screen's view model, the medication repository behind it, or the GraphQL data source under that. It also cannot inject the fragment. Opening the screen should show the member's medication list, its empty state or a loading spinner, with no crash. One repository and one data source should be shared across the app, the same way the other repositories are.

The app component already wires many repositories, data sources and workers. Each has a provider field, is set up in an initialize step, and is built in a SwitchingProvider's switch by numeric id. Any id without a case throws AssertionError(id) straight away. Nothing there covers medications. The new fragment asks for its view model through viewModels(), so Hilt's view-model factory looks up the class name in the component's key set and then in the provider map. Neither holds an entry for the weldera view model, so the screen fails the moment it opens. The fragment injector also has no injectFragment overload for the new fragment, and it does not implement the injector interface the fragment expects.

At the singleton level I add two providers. The remote data source is built with the network manager first and the session expiry handler second, which is the order its Kotlin constructor declares. The repository is built from the data-source provider. I wrap both in DoubleCheck and not SingleCheck. The assisted worker factories here use SingleCheck, but those are stateless factories. The repository and its data source should behave as true scoped singletons, so every consumer sees the same cached medication state. I give them ids 500 and 501, well clear of the ranges the existing cases use. That way a later addition to the numbered sequence will not collide with them. Each provider resolves its dependencies lazily when get is called, so the repository case can read the data-source field even though both are assigned in the same initialize step.

In the view-model component I add an unscoped SwitchingProvider for the view model, the same way the login, MFA and home view models are done. It gets id 500 in that component's own switch, which is a separate space from the singleton switch. Its case builds the view model from the medication repository, the account repository and the analytics tracker, all taken from the singleton component. The class-name string has to match exactly in two places: the key set that marks it as a Hilt view model, and the provider map. If the string differs in either one, the factory will not find the provider, so I use the identical literal "weldera.WeldeRaViewModel" in both.

For the fragment, FragmentInjectorImpl also implements weldera.WeldeRaFragmentInjector. Its override of injectFragment for the new fragment goes through the shared base-fragment injection. Other fragments set the same BaseFragment fields in the same order, and the new screen should get exactly that, with nothing extra. HomeNewFragment's override has an empty body. I do not follow it, because the new fragment relies on the base fields. Whether its base class actually reads them still needs a look.

Edge cases are few. If the repository is first asked for from the view-model component, the double-checked provider still yields the one instance. An unmapped id still ends in the AssertionError path and never returns null. I fence the additions with "part meds" markers so the block can be found, and moved later if needed, without untangling it from the existing wiring.

A test should open the fragment with the Hilt component and confirm that the view model resolves and the base fields are injected. Two get calls on the repository provider should return the same instance, and so should two on the data-source provider. The view-model key set and provider map should each contain the weldera key. Asking either switch for an unknown id should still throw.